The message dialog's close button dismisses whatever dialog sits in the shared static field, not the dialog that was clicked. If another getInstance call has replaced that field, or dismiss has already cleared it, pressing close on a showing dialog does nothing or closes a different one. Close should always dismiss its own dialog. Dismissing should also drop the dialog's pending handler work so nothing fires afterwards.

Right now SGMsgDialog.onClick reacts to mCloseBtn by calling dismiss on the static instance when it isn't null. getInstance always builds a new dialog and overwrites that field, and dismiss sets it to null. So an older dialog still on screen can't close itself. Its close click either closes the newer one or, once the field is null, does nothing, and the field comment even records that. The fix is to have onClick call this dialog's own dismiss. Dismiss still clears the static reference, which keeps getInstance's bookkeeping as it is.

While in dismiss I also noticed mMsgHandler.removeCallbacks(null). That call does nothing useful; it doesn't clear pending messages. removeCallbacksAndMessages(null) drops everything queued on the handler, so a late message can't store a payload or re-render the container after the dialog is gone. A test should open two dialogs through getInstance, click close on the first, and check that the first closes and the second stays showing. It should also check that a message posted before dismiss is never handled. The comments on the field and the class need updating to match.